The section banners and inline comments in the reroll pill game tests still carry planning labels such as "D17-" and "D10：". Readers meet these as unexplained codes that have no meaning outside the planning notes. The comments should name only the pill or concept they describe: 洗髓丹, 補天丹, 換骨丹, 轉輪洗髓丹, 換血丹 and min_blood_age. The note about the old pill should say plainly that its id is kept and its Chinese name is 洗脈丹. Test behaviour and assertion messages stay exactly as they are.

The game test class groups its tests under banner comments such as "D17-洗髓丹", "D17-補天丹", "D17-換骨丹", "D17-轉輪洗髓丹", "D17-換血丹" and "D17-min_blood_age". Near the end of the wiring test there are also two inline comments. One starts with "D10：" and explains the rename of the old pill. The other starts with "D17" and describes the placeholder probability check. The prefixes are planning identifiers, not names from the domain. Someone opening the file later cannot tell what "D17" means, and the name after the dash is the only useful part.

I will remove the prefixes and keep the names. I am also rewording the D10 comment from "舊丹 id 不動、中文名改「洗脈丹」" to "舊丹 id 保留、中文名為「洗脈丹」". The new wording states the present fact, that the id is kept and the name is 洗脈丹, instead of describing a change step. The probability comment loses its "D17" prefix and nothing else.

The assertion message strings also contain these labels: "D10 改名：舊 id 顯示洗脈丹，新 id 顯示洗髓丹" and "D17 機率常數 0.4%／1.2%". I am leaving them as they are for now. They are string literals passed to m_246336_ and appear in failure output, so they count as test behaviour rather than comments, and changing them here would mix two kinds of edit. I will note them as a possible follow-up. Other files in the project probably carry similar labels and get the same comment-only treatment, so those need a look as well.

No logic changes. The @GameTest annotations, the TEMPLATE and BATCH values, the timeouts of 40 and 60 ticks, the CultivatorTrades.rerollPillSupremeStones check and the locale lookups all stay exactly as they are. To verify, I only need the test class to compile and the game test batch to report the same pass and fail results as before. I should also check that the full-width punctuation in the comments stays valid UTF-8 in the source file, because a mangled encoding could break compilation on some setups.